The interest-list screen (interested, interested in you, skipped, scanned, scanned you) no longer fits the app's shared data layer. That layer and the logging utility were renamed across the app, and other screens such as the "more" and swipe screens are already moving to the new names. This screen still calls the old accessors and the old Logger package, so it cannot build against the current code. It needs to use the current names while keeping everything users see exactly as it is: titles, search hint, paging, pending scan rows, opening profiles and removal after a decision.

Right now this fragment reaches shared state through names that are probably gone. It uses `App.appData.getUserList(interestType)` for the per-type list, `getTranslations()` for strings, `App.getInstance2()` for the application object, `getCommunity()` for the community passed to the profile screen, `getPendingScanCodes()`, `getScannedThings()` and `addScannedThing()` for scan bookkeeping, and `getUser()` for the current id sent to `getInterestList`. Logging comes from `dk.taltaren.log.Logger`. The other screens are moving to `App.appData`, `getTranslation()`, `getCurrentCommunity()` and `dk.taltaren.utils.Logger`, so this file now points at an API that no longer matches.

The job is a mechanical rename, so I map each call one to one. `getUserList` becomes `getGroupsByCategory`, `getTranslations` becomes `getTranslation`, `getInstance2` becomes `getInstance`, `getCommunity` becomes `getCurrentCommunity`, `getPendingScanCodes` becomes `getFollowedTags`, `getScannedThings` and `addScannedThing` become `getTags` and `addTag`, and `getUser` becomes `getProfile`. The Logger import moves to the utils package. I could instead keep the old method names on the data object as thin aliases, which would leave this file untouched. That keeps two vocabularies alive for the same state and invites the next screen to pick the wrong one. Calling the current names directly matches what the other screens are doing.

The name `getGroupsByCategory` reads oddly for a list of `UserProfile`. The code depends on one property in particular: the adapter is handed the shared list itself, so in-place edits such as the broadcast removal, the page-1 clear and the appends show up in the adapter. I need to confirm the new accessor returns the same mutable list per type, and not a copy. If it returned a fresh list each call, the removal on the "interested_in_you" broadcast and the `adapter.e()` refresh would silently stop working. The same check applies to `getTags` and `getFollowedTags`, since the scan merge loops over them and `addTag` must still add to the store that later lookups read.

Every condition stays as it is. The broadcast still acts only when `selectedPosition != -1`, the adapter exists, the type is "interested_in_you" and the index is below the list size. A tap still ignores positions at or past the end, null rows, and rows whose id is null or -1, so pending scan rows built with id -1 still cannot be opened. On page 1 of a non-scan list the list is still cleared before `addAll`. Offline, a `NoInternetException` still hands the adapter whatever the list holds. The swipe-button rule for interested and skipped lists also stays the same.

The search request and the initial load switch to `App.getInstance().getCurrentUser()`. The load's request id now comes from `App.appData.getProfile().getId()` where it used to come from `getUser()`. I should check that these return the same user the old accessors did. If they differ, the server would be asked for another user's lists. The old and new Logger classes probably share the `debug` signature, but the call site in the scan merge needs a quick look.

A test should check the toolbar title and search hint for each interest type, and that the question icon shows only for the two scan types. It should check that a stale `selectedPosition` leaves the list unchanged and a valid one removes exactly that row. It should check that tapping a pending scan row opens nothing, and that page 2 appends to page 1 while page 1 replaces. For the scanned type, it should check that server rows already present locally are not added twice, and that new ones are both stored through `addTag` and appended to the list.